In the batch push dialog, each preview row lets me pick a page and tick a refresh box for one device. When I scroll through a longer list of selected tags and come back, rows stop showing what I chose. A row that was scrolled away and reused can show the refresh tick left by the device it showed before. The page spinner jumps back to the first page. The dialog then appears to disagree with the settings it will push, so I can't trust what I'm sending. Each row should always show its own device's page and refresh choice, however I scroll.

In the preview adapter of PushImageBatchDialog, the bind step creates a fresh ArrayAdapter for holder.spPage every time. It then wires listeners on cbRefresh and spPage, but it never pushes the device's stored state back into those widgets. A new spinner adapter starts at its first entry, so a rebound row shows page one whatever getPage() says. The checkbox is only ever changed by the user's click, so a recycled holder keeps whatever checked state the previous device left behind. The stored values on the device are probably fine; only the displayed state is wrong.

The fix belongs in the bind method. Right after the spinner adapter is set, I set the box from d.getAction() == 1. I do that before the click listener is attached, so the stale listener of the old device can't fire. For the page, I call setSelection(d.getPage() - 1) after the new onItemSelected listener is installed. If that selection triggers the listener, it then writes the same page back to the right device rather than to the previous occupant of the holder. I could try resetting widget state in a recycle hook instead, but that only clears the old value and still doesn't show the device's own choice. Binding from the model is the straightforward source of truth. I need to confirm that page numbers are 1-based everywhere so the minus one is right.

The test should select five tags and open the dialog. On row 0 it sets the page to index 2 and unticks refresh, since the rest are expected to stay checked. It then scrolls to the far end and back, rebinding holders. At each position it asserts that only row 0 is unchecked, and at the end that row 0's spinner is still at index 2.